The shared fragment and view helpers live in scattered loose packages such as util, utils and extensions, and the card-detail scope sits under di. Callers should import them from a single consolidated app.util package, and the card-detail scope from the card-detail request package. That keeps the helpers in one place and stops duplicate helper packages from drifting apart.

This scan-QR-code fragment imports encodeBarcode, handleFragmentError, hide, show, hideKeyboardFragment, navigateBack and toHtmlLegacy from the bare util package, and fragmentCardDetailScope from di. Those helpers are being moved into app.util, and the scope into app.carddetail.request. Once they are gone from their old packages, these imports stop resolving and the file no longer compiles. The fix is to point each import at its new package and leave the call sites as they are.

Not everything in util moves. getColorCompat still stays in util here, and elsewhere createViewModel, dp, setup, copyToClipboard and obtainViewModel do too. So I change the imports one name at a time rather than swapping the whole package. Every other fragment and bottom sheet that uses the moved helpers needs the same edit, including the ones importing from utils and extensions. A successful compile across all modules is the real check, since behaviour should not change.